The upload notifications built in ContentController, and the fallback "server error" messages used by the account and feed response listeners, look up their text through the AppResources indirection. These strings should come from the app's own resource class instead, so that they resolve to the app module's localized text and the code keeps compiling as the string resources are reorganized. Behaviour and wording should stay the same.

ContentController builds four UploadNotificationStatusConfig objects, for in progress, completed, failed and canceled. Each one takes its title from AppResources.string.app_name, its message from AppResources.string.upload_*, and its icon from AppResources.mipmap.ic_launcher. The only references that need to move are the four upload_* messages. They should come from it.qualebex.qualebex.R.string, because that is where these strings are meant to live now. app_name and ic_launcher stay on AppResources, so its import also stays, and I add an import for R next to it. I could route everything through R in one go, but that widens the change for no reason, and AppResources probably still supplies the shared entries.

The same swap applies to every server_error fallback in the account listeners (login, Google, Facebook, provider sign-up and their user-data listeners) and in FeedTypeFilterListener. The logic of the listeners that prefer error.getMessage() when it is non-null stays as it is, and the user-data listeners keep always falling back to server_error. I still need to confirm that R.string defines upload_in_progress, upload_completed, upload_failed, upload_canceled and server_error, and I should grep for any other AppResources.string usages of these keys. A build is the real check here. A test could then confirm that the notification configs and the listener fallbacks produce the expected text.